In the direct chats test class, two tests open the coordinator's conversation with the same six lines, copied word for word. Each waits for the "Chats text" tab, clicks it, waits for "Maya Singh" to appear, waits for the chat service connection to be authenticated, and then clicks the coordinator. Because the navigation is duplicated, any change to how the chats screen is reached or to the sign-in wait has to be made twice, and the two copies can drift apart. The navigation should exist once and be shared by both tests. Each test's own assertions should stay exactly as they are.

Both tests in DirectChatsTest first store a message through `chat.getChatMessageDao().insertSingleMessageData` and then get to the conversation the same way. They wait with `start.settle` until "Chats text" appears in `start.texts(activity)` and click it. They wait, with a `layout(activity)` call, until "Maya Singh" is listed. They get the `XmppChatService` from `(start.app.generatedComponent() as AppComponent2).xmppConfig`, wait until `connection?.isAuthenticated` is true, and click "Maya Singh". Only after that do the tests differ. One checks that "Are you free Tuesday?" shows up and is saved under the coordinator's JID. The other checks the chat-ended banner, that the ended text is hidden, and the count of date headers.

The duplication is the whole problem. The two sequences have no variation between them, so a shared helper is enough. It needs no parameters apart from the activity. I'll add a private function `openCoordinatorChat(activity: HomeActivity)` with a KDoc line explaining that it opens the chats tab, waits for sign-in, and opens the stored coordinator's conversation. The parameter type requires a new import of `com.lorverel.carehub.ui.activities.HomeActivity`. I'm inferring that `activity` in both tests is a HomeActivity from how it is used. I should confirm the local variables' declared type before depending on it.

I considered moving the navigation into a shared setup or into the `start` harness. I decided against both. It depends on data each test inserts first, so it cannot run in setup. The harness is shared with other test classes, and a step tied to the coordinator named "Maya Singh" does not belong there. A private helper in this class keeps the scope narrow. The helper keeps each assertion with its diagnostic message, if it had one, so a failure in a text wait still prints the visible texts.

Order matters. The helper has to run after each test's DAO inserts, because the coordinator entry and its messages depend on that data. Keeping the authentication wait inside the helper before the final click is important too. Clicking before the XMPP connection is authenticated probably leaves the conversation without its incoming messages, and the original code waited for exactly that. The conversation-specific waits stay in the tests. That includes the chat-ended test's first wait for "Hello Dana".

Nothing outside this file has to change. No new test is needed because this is only a refactor. What verifies it is that both existing tests behave as before. One still sees and stores "Are you free Tuesday?". The other still shows a `chat_details_chat_ended` node, hides the ended text, and has exactly one `chat_details_group_messages_date` node.